When the onboarding completion flow in OnboardingManager runs without a context, it crashes at the point where it records completion in shared preferences. Earlier in the same method a null context is already tolerated. The flow should finish without crashing when no context is available. The rest of the completion work should still happen, including clearing the subscribe-offer state after it has been handed to the consent callbacks.

The method that completes onboarding handles a null context in its earlier branches. It then unconditionally calls context.getSharedPreferences and builds an editor. With that editor it writes KEY_PREFS_HAS_SEEN2, the current time under DATE, VERSION_NAME and VERSION_NO from DisplayUtils, and SEEN_AS_SUB, plus KEY_PREFS_HAS_BEEN_SUB2 when the user is subscribed. A null context therefore causes a NullPointerException partway through. Everything after that point never runs, including the step that clears showSubscribeOffer once the consent callbacks have received it.

I'll wrap the whole preference-writing block in a context != null check, so it is skipped when there is no context and the method carries on. I'm not returning early, because the trailing cleanup must still run. I'm not trying to obtain some fallback context either, because the method has nothing to fall back on. The trade-off is that in the null case completion is not persisted, so onboarding may be shown again later. That seems better than a crash, and I'll note it in the comment.

A test should call the completion path with a null context and check two things: no exception is thrown, and the subscribe-offer state is still cleared. A second case with a real context should confirm that the same keys are still written, and that KEY_PREFS_HAS_BEEN_SUB2 is set only when subscribed. Callers passing null should probably be reviewed separately.